On the health history line chart, the data-point circles look far too big on high-density screens. They do not match the intended small dot size of about 2dp, with a 1.5dp hole. The circles should come out at that intended density-independent size on every device, so the chart looks consistent and is easy to read.

Right now the LineDataSet circle radius and hole radius are set by running dp values through DensityUtils.dp2px before passing them to setCircleRadius and setCircleHoleRadius. MPAndroidChart's setters, though, most likely expect dp already and do their own dp-to-px conversion (the file already imports the library's Utils). So the value is probably converted twice. On a high-density screen, a 2dp radius becomes 2 times density squared in pixels, and the error grows with density. The existing comment also claims the conversion is what makes the circle scale with density, which is misleading.

The fix is to pass the raw dp values, 2f and 1.5f, and let the library do the conversion. I will also update the comment to say the library converts to pixels. Once this is done, DensityUtils is no longer used anywhere in this file, so its import goes away. The earlier 4f radius setting is still overridden by these calls. A test should check that the rendered circle radius equals 2dp converted once by the device density, and the hole radius 1.5dp converted once.